The GUI tests each copy the same reflection code for reading private fields of the frames under test, and some load the config their own way. The tests should share one helper for this, so that the access code lives in one place and the test files stay short.

In SetOperationsFrameTest, the private field(name) helper looks up the declared field on SetOperationsFrame, makes it accessible and reads it from the frame. FindPairsInternalFrameTest has a static version of the same three lines, and other tests repeat the pattern. I want one shared field(object, name) in TestSupport, next to the config and file-chooser helpers that are already there. Here the local field(name) stays as a one-line wrapper so the call sites in this test don't change, and the java.lang.reflect.Field import goes.

The shared version probably looks the field up on the object's runtime class, not on a named class. That works for these frames, but a field declared on a superclass would need a walk up the hierarchy, so I'll check how TestSupport resolves it. The existing tests that read text areas and buttons through field(...) should still pass unchanged, and that pins down the behaviour.